Several event classes in RemoteEvents have fields and getters whose names do not match what they carry. UriServiceEvent's "service" holds a transport state. UriIntEvent's "count" holds a playback position. NamedServiceEvent's "service" holds an Artwork. NamedChannelEvent's "channel" holds a LogEntry. Two of these need Javadoc just to explain the mismatch. Callers read as if they fetch services, channels or counts, which misleads anyone reading or changing the fragments that handle these events. The names should say what each value actually is.

Each of these event classes is a small immutable holder: a key (a Uri or a name string) plus one payload field, set in the constructor and exposed by a getter. The payload names look borrowed from other event shapes and do not fit what is stored. A CastStatus.TransportState sits in a field called service. An int that BaseCastPlayerFragment passes to playMediaAt is called count. An Artwork is called service, and a LogEntry is called channel. The Javadoc on NamedServiceEvent and NamedChannelEvent exists only to warn about this, which shows the names are the real problem.

I could keep the old getters and add well-named ones beside them, but that leaves two names for one value and keeps the confusion. I could also split these into new classes, but the class names are matched with instanceof in several fragments, and the need here is only about field and getter names. So I rename the fields, constructor parameters and getters: state and getState, progress and getProgress, artwork and getArtwork, entry and getEntry. Then I drop the now-pointless comments. The class names and constructor signatures by type stay as they are, so posting sites compile unchanged.

Every caller of the old getters has to move. BaseCastPlayerFragment calls getState and getProgress, BaseCastFragment calls getState, AppsFragment calls getArtwork, and BaseRemoteFragment calls getEntry. Other call sites probably exist and still need a search, but the compiler will flag any that are missed. Behaviour does not change. If there are tests, they should only confirm that each getter returns what the constructor was given.